The markup element classes each import their locale/format-provider helper for date parsing from a different package. VariantType still uses XmlLocale for filetime parsing. These should all come from one shared helper, so that date handling is consistent and later changes land in a single place.

VariantType reads a filetime variant by parsing the reader's string with DateTimeValue.parse. It passes XmlLocale.getDefault() and the value 16, copies the result, and adds another copy to the variants list as a NamedObject named "filetime". Neighbouring classes do the same kind of date parsing. Comment4, Comment2 and DateCell each import an XmlLocale from a different package, and those point at scattered places. The sibling files now move to BindingContext in the globalization package. VariantType is the one left pointing at XmlLocale.

The fix here is narrow. I only swap the import and call BindingContext.getDefault(), keeping the same method name that XmlLocale had. I leave the double copy and the 16 argument alone, since reworking them is out of scope. I still need to check that BindingContext.getDefault() returns the same provider XmlLocale.getDefault() did. If it doesn't, filetime values could parse differently. A test should feed a known filetime string and check the stored DateTimeValue under the "filetime" name.